The signal request code keeps calling signal ids "zone ids". Parameters named signalZoneId or signalZoneIds are used as plain signal ids in the status URL, the archive body and the local delete. Log lines still say "deleteSignalUsingZoneId" for a method called deleteSignal. There are also a misspelled local, a redundant alias of the shadow map, and a Realm query whose result is never used. This misleads anyone reading the code or logs about which id goes where. The wording should match what the values really are, with no change in behaviour.

Each signal method in RequestsUtils except deleteSignal takes a Long called signalZoneId, or a list called signalZoneIds. That value goes straight into "api/1.0/signals/{id}/status", into the "id" field of the archive body, into deleteSignalFromDevice, and into the DatabaseUtils setters. So it is the signal id, not a zone id, and the javadocs repeat the same mistake. Zone ids do exist in this area: RxUtils says the deleted-signal event carries a String zone id while created and updated events carry a Long signal id. Mixing the two names in the request layer makes that distinction harder to keep straight.

The fix is renaming, not redesign. Across the list and single-item variants of the read and archive setters, their request methods, deleteSignalsListByZoneId's loop and deleteSignalFromDevice, I rename the parameters and loop locals to signalId, signalIds, currentSignalId and deleteSignalId, and I rewrite the javadocs to match. I keep the public method name deleteSignalsListByZoneId. Renaming it would force edits in callers I have not checked, and the name is probably referenced from activities or adapters. Only its parameter and doc change.

Some small cleanups go along with it. In getUserShadows the local mPreviousSignals is just an alias of the previousSignals parameter. I drop it and use the parameter directly, and I name the loop key pid, since it is read from "pid". The javadoc now says the map holds pid to shadows. Appending into the same map and passing it to the next page, or to saveShadowInDb on the last page, stays identical. So does the behaviour noted in the comment: nothing is saved if a middle page fails.

In the signal-saving response handler, cachedSignals queries Signal by userId sorted by updatedAt and is never read. Removing it also lets me drop the Signal, RealmResults and Sort imports. The Realm.getDefaultInstance() call stays, because the code below probably still uses that realm. I should confirm nothing else in the file needs those imports before deleting them. The query also cost a read on every response, so removing it saves a little work without changing results.

Two items are visible outside the code. erroClass becomes errorClass, which is purely local. The log strings "RequestsUtils#deleteSignalUsingZoneId" and "deleteSignalUsingZoneId" become "RequestsUtils#deleteSignal" and "deleteSignal". Anyone filtering logcat on the old text would need to update, but that is the point of the change. Everything else has to stay byte-for-byte the same: the URLs, the JSON bodies, the 404 path that removes the local signal, the 401 path that refreshes the token and goes back through the setter (which writes the database again), and the NoConnectionError and AuthFailureError branches. DatabaseUtils gets matching renames (deviceDefinitionPid, email) with no change in logic.

Because behaviour is meant to be unchanged, tests should pin the observable contract. The read and archive requests must hit "api/1.0/signals/<id>/status" with the same id passed in. The archive body must contain both "isArchived" and "id", and the read body only "isRead". A 404 must remove the local signal with that id. A 401 must retry through the database-writing path. Paging in getUserShadows must still group shadows by pid across pages and save exactly once, after the page where hasNextPage is false.